FlowController binds to SdkService with the bare number 1 as the bind flag and needs a comment to explain it. The call should say what it means directly, using the named constant, and readers should not have to rely on the comment staying accurate.

Right now bindFlowService builds an Intent for SdkService from the parent Activity. It calls parent.bindService with the literal 1 as its flags. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE, so the service is created if it isn't already running. The behaviour is correct, but the number hides the intent. If someone adds another flag later, they would have to OR it into an unexplained integer.

I'll pass Context.BIND_AUTO_CREATE instead, which needs an import of android.content.Context. The comment then shrinks to a short note on what auto-create does. The constant's value is the same, so binding behaves exactly as before and no test change is needed. The android.content.Context import lets the constant resolve. The float window code's raw SDK level 16 gets the same treatment with Build.VERSION_CODES.JELLY_BEAN, so the cleanup stays consistent.